The insert and update adapters for InvoiceItem bind the isChecked flag and the nullable batchId through throwaway temporaries with unclear names like _tmp and _tmpBatchId. That makes simple binding code harder to read. I want both adapters to bind these columns directly, with unchanged stored values.

Both adapters currently turn isChecked into an Int temporary, widen it with toLong, and bind it at index 6. They also copy batchId into a nullable Long temporary and then bind either NULL or the value at index 7. None of this indirection does anything. The value at index 6 is still 1 or 0, which the comment ties to the isChecked = 1 filters in InvoiceDao. A null batchId still has to reach the database as NULL, because that marks an item as active. I plan to bind a 1L or 0L literal straight from the condition and test entity.batchId in place.

One catch is that binding entity.batchId inside the else branch depends on Kotlin smart-casting it to a non-null Long. That works only if batchId is a stable val in the same module, so I need to check the InvoiceItem declaration. If the smart cast fails, a local val is still the right shape, just with a clearer name. The update adapter has the same block and gets the same edit. Its WHERE binding of entity.id at index 8 is untouched. Tests should round-trip items with isChecked true and false and with batchId both null and set, through insert and update, and confirm the stored values and that InvoiceDao's filters still match.